The trending screen no longer builds. Its two network callbacks, one fetching all categories and one fetching the paged home listing, are typed against generic forms of the categories and home-listing models, and these no longer match the declared call types. The screen should compile again and behave exactly as before: categories load, listing pages load, the loading flag resets, and the same snackbar and progress handling happens on failure.

In TrendingFragment, the categories request from interfaces.allCategories and the paged listing request are handled by anonymous Callback objects. Their type arguments are CategoriesModel<Any?>? and HomeListingModel<Any?>?. The Any? argument carries no meaning here. Nothing in either callback uses a type parameter; the bodies only read response.body()!!.status and the lists it contains. The likely cause of the break is that these models are no longer declared with a type parameter, or that the API interface now returns them as plain types. Either way, the generic callbacks stop lining up with the Call objects they are passed to. I still need to check the ApiInterface declarations to confirm the exact nullability they use.

The smallest correct fix is to write the callbacks as Callback<CategoriesModel?> and Callback<HomeListingModel?>. The onResponse and onFailure signatures have to follow, since their Call and Response parameters must carry the same type. I considered adding the type parameter back to the models, but that would be a placeholder nothing uses, and other screens are moving toward plain Kotlin model access. I leave the callback bodies alone: the status check, the early clearing of the loading state before that check, the isLoading reset on failure, the progress bar, and the snackbar.

Other screens that use these two models probably need the same adjustment, so I'll search for any remaining generic uses. For testing, I want to confirm that both requests still deserialize into the models and that their success and failure paths behave as before. That includes isLoading being cleared on failure so that load-more works again.